The firewall policy entity's lists of supported network interfaces, actions and IPv4/IPv6 rule protocols only ever grow. Each time a firewall rules description response or a capabilities update is processed, entries are appended again, so repeated messages produce duplicates and stale values linger. The lists should show only what the latest telegram reports, so that capabilities presented to callers stay accurate.

Right now setMessageResponse, on a FirewallRulesDescResponseTelegram, sets the max elements from getMaxItems and then appends interfaces and actions based on the response's flags. The existing comment already admits the lists are never cleared, so a second response duplicates everything. The capabilities path does the same: it sets max elements from the policies capacity, then appends interfaces, actions and, when rules protocols are present, IPv4 and IPv6 protocols, and nothing resets them. The fix is to clear the lists at the start of each refill, right after setMaxElements. I prefer that to de-duplicating on add, because clearing also drops values a newer telegram no longer reports, and it keeps the supported lists as a snapshot of one message. In the description-response branch I clear only interfaces and actions, because that branch does not appear to fill the protocol lists here. The capabilities path clears all four.

One effect to keep in mind is that when rules or protocols are absent, the protocol lists now end up empty where they used to keep earlier values, so the comment must say that. The sibling rules entity has the same append-only pattern in setCapabilities and gets the same clearing. A test should apply the same telegram twice and check the list sizes do not change. It should also send a second telegram with fewer capabilities, or without protocols, and check that the lists shrink to match, or empty.